MainActivity no longer lines up with the rest of the app. It still calls preference, session-id and path helpers under names the shared utilities and application class no longer use. It also calls methods on the action bar and on the Firebase instance whose names are unclear. The activity should build again and behave as before. It should set its screen title, record network-change and update-available flags, create the per-session report folder under the app's data directory with the same session id format the test screen uses, and send the real push token when registering.

Today MainActivity reaches into Utils and NPTApplication through names that the other screens have moved away from. TestActivity builds its session id with Utils.makeSessionId(uuid, startTime), and ActivityLastResult looks for reports under appDataDir + "/TRAI/Reports/" + sessionId. MainActivity, in contrast, calls Utils.buildReportName and NPTApplication.basePath to assemble the same kind of folder path. It writes boolean preferences through Utils.putBooleanPref. It calls getSupportActionBar().v(...) and FirebaseInstanceId.getInstance().b(). What those last two single-letter methods do is unclear. They are not the usual ActionBar or FirebaseInstanceId API, and the intent around them is obvious from context: set the title string test_your_speed, and fetch the registration token.

The fix is to point each call at the name the rest of the code base already uses. The title goes through setTitle. The token goes through getToken(), both in onCreate, where it is only logged as present or not, and in the registration request, where it fills the "token" parameter. The "network_change" and "isUpdateAvailable" flags go through Utils.saveBooleanPref. The report folder uses Utils.makeSessionId and NPTApplication.appDataDir. I could instead add compatibility aliases in Utils or NPTApplication so the old names keep working. That would leave two spellings for the same thing and let the screens drift apart again, so I prefer to align the caller. I still need to confirm that saveBooleanPref and appDataDir exist with these signatures, since the other files are renaming other helpers in the same sweep.

Behaviour should not change. The network branch still writes true when networkChanged is nonzero, and only a positive change goes on to ask MonitoringService about an auto test. Otherwise it writes false. The update flag is only stored once compareVersions reports the server version as newer. The folder path still adds the stored "time_offset" to System.currentTimeMillis() and falls back to an empty uuid. It still creates the directory with mkdirs when it is missing. Using makeSessionId here matters beyond compiling, because ActivityLastResult later reads "last_session_id" and rebuilds the same path. If MainActivity formatted the id differently, the last-result screen would look in the wrong folder.

One edge case is the token. getToken() can return null before Firebase has one. The onCreate log already guards for that by only printing whether it is non-null. The registration map, though, will put a null value for "token". That behaviour is the same as before, and I am not touching it here. The other thing to check is any other caller of buildReportName, basePath or putBooleanPref in files I have not yet opened, since leaving one behind would still break the build.

A test should first pin down that the project compiles. Beyond that, it should check the following. A nonzero networkChanged stores "network_change" as true, and zero stores false. A newer server version stores "isUpdateAvailable" as true. The report directory created for a given uuid and time is exactly appDataDir plus "/TRAI/Reports/" plus makeSessionId of those values. The action bar title equals the test_your_speed string. The registration parameters carry whatever getToken() returns.